In the tracks list, each time the list is refreshed with media files, another drag-to-reorder handler piles onto the same list. After a few refreshes, dragging a track reacts several times over and move events fire more than once. A single handler should remain active.

Right now, in TracksFragment, whenever the trigger has media files, I set the adapter, build a SimpleItemTouchNoSwipeHelperCallback, wrap it in a brand-new local ItemTouchHelper and attach it to recyclerView. Because the helper is a local variable, I never keep a reference to the earlier one, so I can never detach it. An attached ItemTouchHelper stays bound to the RecyclerView, probably as an item decoration and touch listener. So every refresh adds another helper, and the stale ones keep calling back into old adapters.

The fix is to hold the helper in a field. Before creating the next one, I call attachToRecyclerView(null) on the previous helper to detach it. I'd rather do this than create the helper once and reuse it, because the callback wraps the current adapter and a new adapter is made on each refresh. The null check covers the first pass, when no helper exists yet. A test should refresh the list several times, then do one drag and assert that exactly one move notification arrives.